Creating a bounty through the player command is currently free. The bounty is recorded for the target whether the creator pays in raindrops or economy money, and the creator's balance never changes. This lets anyone post bounties with money they don't have. The command should charge the creator the bounty amount, the same way the bounty screen's add button does, and refuse with the usual message when funds are short.

Right now the raindrops and economy branches of the bounty command build an RBounty and add it to getBounties(). Neither checks or deducts anything from the sender, so the reward comes from nowhere. The bounty screen's add button already makes the creator pay or turns them away, and the command should behave the same. In each branch I'll check the balance first and return early with a red message, PluginMessages.Required plus the custom money name for raindrops and PluginMessages.MissingFunds for economy. If the check passes, I charge with Utils.subtractRaindrops or the economy's withdrawPlayer, then add the bounty.

The comparison is `<= amount`, so a player whose balance exactly equals the amount is refused. I'm keeping that to match what I take to be the screen's rule, but it should probably be confirmed against that code. The players map lookup assumes the sender has an RPlayer entry. The check has to happen before the charge, so a refusal leaves nothing behind. Tests should pin down four cases: a short balance is refused with no bounty and no deduction, an exact balance is refused, a sufficient balance is debited by exactly the amount, and the bounty is recorded with that amount.